The audio activity passes sound types around as bare numbers: 1, 2 and 4 stand for ringtone, notification and alarm sounds, and comments have to explain what each number means. The same literals appear in the permission result handler, the activity result handler, the telephony check and the routine that picks a display name for a sound type. This is easy to get wrong and hard to read. The field that remembers the last stream page has an unclear name with a stray digit in it. The code should say what it means, and behaviour and saved state should stay exactly as they are.

Right now the activity calls setAsSound with 1, 2 or 4 and a comment next to each call that names the matching android.media.RingtoneManager constant. This happens in two places: the permission result handler, which handles request codes 1, 2 and 3, and the activity result branch, which maps the same request codes. In setAsSound the telephony guard turns down a ringtone by checking soundType == 1, and a comment explains that 1 means ringtone. getSoundTypeName tests soundType != 4 and then switches on cases 1 and 2. The numbers are right, but they only make sense because of the comments beside them. If a comment and its literal ever drifted apart, nothing would catch it.

The fix is to import RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. Those constants are compile-time ints, so they still work as case labels in the getSoundTypeName switch. The framework defines them as 1, 2 and 4, so every branch behaves as before. I could declare private constants of my own in the activity, but that would copy values the platform already names. Whatever setAsSound finally hands to the system is probably expected to be a RingtoneManager type, so the platform constants are the right vocabulary. The request codes 1, 2 and 3 are a different thing. They are this activity's own identifiers for startActivityForResult and permission requests, and they have nothing to do with sound types. I leave them alone, because tying them to RingtoneManager values would mix two concepts, and code 3 maps to type 4 anyway.

The field lastBad7Html has a digit in its name that tells a reader nothing. I rename it to lastBadHtml and update the Javadoc of hasNewHtml, the comment in the live-stream branch, and hasNewHtml itself, which compares a url against it. The field is package-visible and volatile, and TrackLookupListener writes to it when an error code is -1 or -3. That listener has to be updated in the same change or the project won't compile. I should also search the rest of the project for other references, which probably don't exist but still need a look.

One edge case matters. The bundle key "LastBad7Html" is written in onSaveInstanceState and read back when the activity is recreated. If I renamed the key as well, state saved before an update would no longer be restored. So I keep the key string exactly as it is and change only the Java identifier. The neighbouring keys, "ShowingTrackInfo" and "GettingTrackInfo", also stay the same.

On the sound-type side, the default branch in getSoundTypeName and the != TYPE_ALARM check keep their meaning. Any value other than the three known types still falls to default just as before. The telephony guard still blocks only ringtones, so notification and alarm sounds go ahead on devices without telephony.

A test should check that each request code, whether it comes through the permission callback or the result path, reaches setAsSound with the expected RingtoneManager type. It should also check that a ringtone is refused with the wifi message when telephony is missing while the other two types are not, and that getSoundTypeName returns the ringtone, notification and alarm strings for the matching types. For the renamed field, a save-and-restore round trip should bring the value back under the unchanged "LastBad7Html" key, and hasNewHtml should return false for null and for that stored url and true for any other url.